The report screen's code has noise that makes it harder to read. There is a redundant cast on a null argument passed to the presenter's time-slot setter, and several empty interface callbacks end in a pointless bare return. Tidy these without changing behaviour, in line with the same cleanup across the app.

In ReportActivity, the branch that does not download a summary report calls reportPresenter.setTimeSlot((String) null) and then fetchSummary. The cast only matters if setTimeSlot is overloaded so that a bare null is ambiguous. In the same spirit, ServerActivity drops (String) casts on KeyName.getKey(), which suggests getKey is typed precisely enough now. I still need to check that setTimeSlot has a single overload taking a reference type, or the bare null will not compile. showDeviceStates, attachGroups and onGroupsAvailable are empty void methods whose only statement is return; removing it leaves empty bodies with identical behaviour.

I am not turning these stubs into real handling. That would be a behaviour change, and this task is cosmetic. A test only needs the project to compile and the existing summary-fetch path to still reach fetchSummary with a null time slot.